Screen tests built on the shared server base sometimes check results before every HTTP answer has reached its listener. The looper can sit idle while a response is still in flight on a background thread, so the settle helper decides too early that things are done. Tests need a reliable way to wait until every request has been answered.

Today post hands the work to a cached thread pool. The answer comes back on the main thread, where the listener's onSuccess or failure path runs. Nothing records how many requests are still running. A test's settle loop can only look at whether the main looper is idle. It counts quiet polls and hopes a slow response lands inside that window. A request that has not come back yet looks exactly like no work at all. I want a static AtomicInteger that goes up when a request is actually dispatched. That is after the early-return branch, which answers without touching the network, so that branch never counts. It goes down in the main-thread runnable before the listener is called, so it reaches zero only once every answer has been delivered.

A read-only pendingRequests() accessor lets settle wait for both conditions: an idle looper and no pending requests. With that, fewer quiet polls are needed. Because the counter is static, a test that fails or stops mid-request could leave it above zero for the next test. So ServerTest resets it to zero by reflection before each test. It also clears UserRequestManager's static statusListeners. A test should check that settle waits for a slow server reply instead of returning early.